The screen that shows the privacy policy and terms links, a cancel-subscription link and a close button uses local variable names that hide what each object is. The two link handlers are called `clickableSpan` and `termsofservice`, the terms offsets are `termsofserviceStart` and `termsofserviceEnd`, and the views are `privacy`, `cancel_subscription` and `closed`. The style is mixed, with snake_case next to camelCase, and a word like `privacy` reads as text, not as a TextView. The names should be consistent and descriptive so the offset logic is easier to follow, with no change in behavior.

Right now the method builds one SpannableString in a fixed order: a prefix, one space, the privacy text, " & ", then the terms text. It attaches two ClickableSpans to it. The first is `clickableSpan`, which opens a PolicyFragment for the privacy page. The second is `termsofservice`, which handles the terms link. The privacy span runs from `privacyStart` to `privacyEnd`. The terms range is worked out as `privacyStart + privacyText.length() + 3` so that it skips " & ", and the result goes into `termsofserviceStart` and `termsofserviceEnd`. The string is then set on the TextView `privacy`, which gets LinkMovementMethod and a transparent highlight. After that, `closed` gets a click listener and `cancel_subscription` opens the cancellation help page.

Nothing here is broken. The problem is that the names make the code harder to check. `clickableSpan` is generic and sits right next to a span named for what it does. `privacy` sounds like a string when it is actually the TextView that holds both links. `cancel_subscription` is the only snake_case local. Because the offset math only works if the string layout is exact, it helps to be able to see at a glance which span goes with which range.

I'll rename only the locals. The spans become `privacyClick` and `termsClick`, matching the existing `privacyStart`/`privacyEnd` pair. The offsets become `termsStart` and `termsEnd`. The views become `policyText`, `cancelSubscriptionText` and `closeButton`. The arithmetic, the span flags, the URLs, the fragment titles and the view IDs all stay as they are. I'm leaving the resource IDs (`txt_privacypolicy`, `txt_cancel_subscription`, `img_closed`) alone because renaming them would spill into layout XML for no real benefit. I also won't move the span construction into a helper, since that would change structure as well as names, and that goes beyond what's wanted.

The one thing to watch is missing a usage. Each old name has to be replaced everywhere it's used in the method, or the build fails. The anonymous listener classes only call `showFragment` and the back path, so they don't capture the renamed locals. I should also make sure no new name shadows a field in the class. `policyText` in particular is worth checking against the other fields, and that still needs a look. The existing comments about offsets 11 to 25 and 28 describe the layout, not the names, so they stay correct.

No new test is strictly needed, because behavior doesn't change. If one exists or gets added, it should confirm that tapping inside the privacy range opens the privacy PolicyFragment and tapping the terms range opens the terms one. It should also confirm that the close button and the cancel-subscription text still respond, so that a mixed-up rename, such as attaching `termsClick` to the privacy range, would be caught.